The shell that the panel launches cannot be tested today. Both the choice of shell command and the prompt setup that keeps the tab title in sync with the working directory are hidden inside the launcher class. Tests in the same package should be able to check both directly.

PanelShellLauncher picks the shell in shellCommand(). On Windows that is cmd.exe, and elsewhere it is /bin/bash with -l. configurePrompt(Map) adjusts the environment so the shell reports its working directory in the window title. On Windows it sets PROMPT to an OSC 0 sequence built from $P and $G, which the terminal reads to keep the panel's tab title in sync. Both methods are private static, so a test can only reach them by going through the whole launch. That would start a real process. I want to check these two pieces on their own.

I plan to drop private and make them package-private, not public. That keeps them out of the class's outside API while letting a test in the same package call them. Their bodies stay the same. A test should assert that shellCommand() returns cmd.exe or bash -l according to IS_WINDOWS. It should also assert the prompt variable that configurePrompt puts into a plain map. Since IS_WINDOWS is fixed, the test can probably only check the branch for the OS it runs on, so the assertions must depend on the platform.